In the share list, when a recycled row shows an item whose origin code matches none of the known codes, it keeps the icon of the item it last displayed, so the entry shows a wrong platform icon. Rows with unknown codes should show no icon, in both noNameMode and normal mode.

Right now convert sets iv_type only inside the two switches on origin.originCode. One switch runs when noNameMode is set and the other runs otherwise. Matching is exact and case-sensitive. When no case matches, the first switch's default just breaks, and the second switch has no default at all, so iv_type keeps whatever drawable the recycled holder had before. A "wechat" item can therefore end up showing the Telegram icon. The fix is to clear iv_type with setImageDrawable(R.id.iv_type, null) before the noNameMode branch. That resets both paths in one place.

I could instead add a clearing default to each switch. But there are two switches that the comments say must stay in step, and one more spot to keep matched is a risk. Clearing up front needs no per-switch upkeep. The comments that describe the old leftover-icon behaviour then have to be updated. A test should bind a holder to a known code, rebind it to an unmatched or wrongly cased code, and check that iv_type has no drawable, in both modes.